The helpers that compute the changed/recompose flags handed to composables are spread over more than one holder, such as RecomposeFlags and ChangeFlags. Call sites should all reach them through one shared home, BitOps, so the flag arithmetic lives in a single place and is easy to find.

In ReviewActionLambda, each branch of the switch on variant calls a composable and passes RecomposeFlags.updateChangedFlags(...) as the changed argument. The first and default branches pass 1 and the second passes 391. Other call sites use RecomposeFlags.update, RecomposeFlags.spreadBits, or ChangeFlags.update. The utility is consolidating onto BitOps, so this file has to move with the rest. Keeping RecomposeFlags as a forwarding alias would leave two names for the same helper, which is what this work is trying to end.

The edit only retargets the owner of updateChangedFlags. The arguments (1, 391, 1), the argument order, and the parameters onClick, composer, label and isCurrent all stay the same. I still need to confirm that BitOps.updateChangedFlags exists and computes exactly what the old one did, and I need to find every remaining RecomposeFlags and ChangeFlags reference across the project. A test should check that each variant calls its target with the same flag value as before.